The image display options in the favorites video list are built with single-letter builder calls such as a, b and c. A reader cannot tell which placeholder, caching or EXIF setting each call applies. The builder chain should use the library's named methods, so the configuration reads clearly and matches the other activities.

Right now displayOptions in FavoritesVideoListActivity is built with a(R.drawable.ic_stub), b(R.drawable.ic_stub), c(R.drawable.ic_error), then a(true), b(true), c(true), followed by bitmapConfig(RGB_565) and build(). Only the last two calls say what they do. The same overloaded names are reused for both drawable and boolean arguments, so their meaning is unclear. It also depends on those short names existing on the builder. The other activities are moving to the named methods at the same time, and this file has to match.

I keep the same order and arguments and map each call to its named method. The ic_stub drawable goes to showImageOnLoading and showImageForEmptyUri, and ic_error goes to showImageOnFail. The three booleans go to cacheInMemory, cacheOnDisk and considerExifParams. The RGB_565 bitmapConfig and the build() call stay as they are. The exact mapping of each boolean still needs a check against the library, so the settings do not change. A test should confirm the built options report the stub and error drawables, memory and disk caching enabled, EXIF handling on, and RGB_565.